The toggle click action no longer fits the rest of the project. Its default kind treats its callback as a different state type than the one callers now hand it, and it exposes a different callback interface. It should use the project's shared state type and callback interface so it can be wired in and set its flag correctly.

Right now ToggleAction implements the unqualified Function0. In its default kind it casts callback to MutableState and calls Mappers.setFlag with true, but only when enabled is set. Neighbouring code has moved to v5.Function0 for callbacks and to N.g0_2 for state holders. StateSetAction now implements v5.Function0, and StateUpdateAction2 writes its flag through VodPlayerScreenKt.setFlag. So this class probably can't be used where a v5.Function0 is expected, and the cast would fail on the state objects callers actually pass. I could wrap it in an adapter at each call site. Switching the implemented interface and using the same setFlag helper as StateUpdateAction2 keeps one path for flag writes instead.

Kinds 0 and 1 still pass the negation of enabled to a Function1. Whether that Function1 type still matches what callers pass needs a look. The default branch keeps its behaviour: it sets the flag only to true, never clears it, and returns Unit. A test should check two things for a non-0/1 kind: with enabled true the N.g0_2 state becomes true, and with enabled false the state is left untouched.